Entering edit mode in a room does the wrong thing to its foot. The edit-mode buttons, such as the background-edit button, should appear in place of the view-mode ones such as the info button. Instead the swap comes out backwards, because showing a view with animation hides it and hiding one shows it. Users then cannot reach the background picker as they expect. The foot should swap correctly, and a test should guard it.

In AnimationHelper the three-argument showWithAnimation forwards to the four-argument hideWithAnimation. The three-argument hideWithAnimation forwards to the four-argument showWithAnimation. The Javadoc comments above the two are also swapped. Any caller that uses the short forms to toggle views gets the opposite visibility. The room's edit-mode foot is probably one such caller, so tapping the edit icon leaves btn_info visible and btn_bg_edit hidden. The fix is to make each short overload delegate to its own four-argument form with a null listener, and to put each comment back on the right method. I fix the helper itself and do not swap the calls at each call site. Swapping the calls would only hide the naming bug, and other callers of the helper probably rely on the names meaning what they say. Those other callers still need a look in case any of them compensated for the inversion.

In RoomActivityTest, the existing edit-mode test only checks uiState. I extend it to check the foot. The animations run on the main looper, so after switching to EditMode.edit I idle the main Looper for one second to let them finish. Then I assert that btn_bg_edit isShown and btn_info is not. isShown is the right check because it accounts for hidden parents and for the final visibility set after the animation. The test then clicks btn_bg_edit as before and goes on to DialogRoomBg.